When the MBTI test screen is left through the save dialog, or restarted through the clear dialog, the dialog that is still open belongs to an activity that is going away. The ad view also outlives the activity. This can leak windows and resources. Both should be released properly when the activity ends or restarts.

The confirm handler in the save dialog calls saveListToSharedPref() and then finish(). The handler in the clear dialog calls clearSharedPref() and then recreate(). Neither closes its dialog first. A dialog still showing when its activity is torn down or recreated probably triggers a window-leak warning and keeps a reference to the dead activity. I'll dismiss saveDialog and clearDialog inside their own handlers, before finish() and recreate(). Dismissing in onDestroy would also work, but it is less direct and would need null and isShowing checks on each dialog.

onDestroy() today only sets _MbtiTestActivity to null and calls super.onDestroy(). The adView is never destroyed, so the ad SDK can keep running work and keep the activity alive. I'll call adView.destroy() before super.onDestroy(). That assumes adView is always set up by the time the activity is destroyed, which I still need to check. A test should confirm that neither dialog is still showing after finish() or recreate(), and that onDestroy releases the ad view.